The unlock flow in AuthTask is hard to read and review. It reaches into MainActivity and LockScreenKt through single-letter members: the activity's `w` field and its `f()`, `g()` and `h()` methods, plus `LockScreenKt.E` and `F`. Nothing in those names says what each one returns or checks. The sites that build the biometric prompt's view model provider and validate the authenticator combination should use names that say plainly what they do. Behaviour should stay exactly the same.

Right now AuthTask takes the fragment manager from `((f5.t_2) activity.w.b).f`. It builds the `b7.i_2` provider from `activity.h()`, `activity.f()` and `activity.g()`. In MainActivity those return the view model store, the default factory and the default creation extras. AuthTask also calls `LockScreenKt.F` to reject unsupported authenticator combinations and `LockScreenKt.E` to decide whether device credential is allowed. The letters hide all of this, and the store, factory and extras order is easy to mix up. I'm renaming the members where they are defined: `fragments`, `viewModelStore()`, `viewModelFactory()`, `creationExtras()`, `isSupportedCombination` and `isDeviceCredentialAllowed`. Every caller has to follow, including AuthTask and ActivityAccessor. Renaming is better than adding wrappers beside the old names, because it leaves one obvious entry point.

The argument order to `b7.i_2` must stay store, factory, extras. LockScreenKt's bodies swap raw numbers for the `Authenticators` constants, which should be the same values. In AuthTask the error message's ternary keeps its literal values 15, 255, 32768 and 32783, so the message text is unchanged. The unused `getAuthViewModel()` in MainActivity goes too, though I still need to check nothing else calls it. A test should pin down several things. Each authenticator value should give the same supported or unsupported result, including the SDK-dependent cases. Device credential should still skip the negative-text requirement. The prompt's view model should still resolve from the activity's own store.